The publish button on the politics screens, in both the fragment and the activity, still opens a separate politics-specific publish screen. It should open the shared text-publishing screen in its politics mode, so that posting a politics item matches how the app's other text content is published.

Right now the click handler in PoliticsParentFragment returns early when the login check fails. Otherwise it calls PublishPoliticsActivity.start(getActivity()). PoliticsParentActivity does the same with start(this). That keeps a dedicated politics publish screen alive beside the general PublishTextActivity. PublishTextActivity has a startPublish entry point that takes a type. I'll pass 2, which is probably the politics type, though I still need to confirm against the type handling inside PublishTextActivity. Choosing a type on the shared screen avoids keeping a copy of the same form that can drift out of step with the general one.

The import changes from the _politics._department._publish package to _publish._text. The login guard and the WsActionMonitor enter and exit calls stay as they are. Both call sites have to change together, or one screen keeps opening the old publish flow. A test should tap publish while logged in and check that PublishTextActivity opens with type 2. While logged out, it should still take the early-return path and never reach startPublish.